The cached location from getLocation() comes back only once it is more than a few seconds old. A fresh fix gives null, while a location saved hours or days ago is still handed out. Callers should get a recently saved location and no stale one. An entry from within the last hour should be returned, and an older entry or no entry should give null.

Today getLocation() reads "hawk_latlng" and returns it only when getTime() + 3600L <= System.currentTimeMillis(). The saved time is in milliseconds, so 3600 is just 3.6 seconds. The check also points the wrong way. A location saved in the last 3.6 seconds is rejected, and anything older, no matter how old, is accepted. The comment above it describes that backwards behaviour as intended. The real intent is probably "valid for one hour".

I'll turn the condition into a freshness window: getTime() + 3600L * 1000 > System.currentTimeMillis(). An entry saved less than an hour ago is returned. An entry exactly an hour old or older gives null, and so does a missing one. The comment needs rewriting to match. Callers that now get null for old entries should probably be checked to confirm they handle it. A test should pin the boundary: an entry saved just now is returned, an entry one millisecond under an hour old is returned, and one at or past an hour, or none stored, gives null.